The sign API, pdfSingAPPInface, already takes a keyword argument, but the viewer seems to ignore it. When a caller passes a keyword, the seal should land on the page whose text contains that keyword, not on the first page. This matters for multi-page documents where the signature belongs next to a specific word. The keyword path also needs a test so it is covered.

The test helper open always passes null as the last argument of pdfSingAPPInface. That means no test reaches the keyword path, and the viewer probably never uses the value when it picks where to stamp. When the user presses viewer_seal, the saved annotation most likely ends up on page 1. The fix is on the production side. The keyword has to travel from JarOpenPDFSignInface, probably through an intent extra, into the viewer. Before placing the seal, the viewer should look through the page text for it. That lookup code is not something I have confirmed yet and still needs a look. I'd rather use the keyword the API already accepts than add a new page-number parameter. Edge cases: the keyword is null or empty, in which case the current placement stays; the keyword appears nowhere, where falling back to the current page seems reasonable; and the keyword appears on several pages, where taking the first match is simplest.

For the test, I'll add a three-argument overload of open and keep the two-argument version delegating with a null keyword, so the existing tests still pass null. The new test opens the fixture PDF with the keyword "two" and presses viewer_seal. It then waits for the "签章已保存" toast and reopens the file with PdfReader. It checks that page 1 has no ANNOTS array and page 2 has exactly one annotation. This probably assumes the fixture's second page contains the word "two" and the first page does not, which I should check.